The image editor compares its crop results against bare numbers, 203 for the crop request and 204 for the crop error result. The text sticker placement passes -1 as the rule value. Nobody reading this can tell what the numbers mean, and they could silently drift from the crop library. The checks should read by name and behave exactly as they do now.

In onActivityResult, the crop branch is gated on requestCode == 203. Inside it, the error toast fires on resultCode == 204. These are the crop library's request code and error result code, written out as literals. The crop library's own CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE name these values. Using them makes the intent obvious. It also keeps the checks correct if the library ever changes the values, which a copied literal can't do. I'll reference the library constants instead of defining local ones, because local copies would just bring back the drift problem. The same goes for params.addRule(RelativeLayout.CENTER_IN_PARENT, -1). The -1 is the value of RelativeLayout.TRUE, so I'll use that name.

This is a readability change and should not alter behaviour. I still need to confirm the constants equal 203, 204 and -1 in the library version the project uses. startCrop should probably use the same request code as well, and that still needs a look. A test should check that a cropped image is still applied on RESULT_OK, that the error toast still appears on the error result, and that new text stickers are still centred.